The vignette purchase flow's navigation actions have inconsistent names: some carry a redundant "Action" suffix inside the BuyVignettesAction hierarchy, and the details steps don't say they concern vignettes. Rename them for clarity and consistency, keeping navigation behaviour identical.

The nav host fragment reacts to BuyVignettesAction events with a `when` over the sealed subtypes. For each one it calls navController.navigate: SelectDurationAction goes to SelectTypeToDurationDirections with the vehicle type, EnterDetailsAction goes to ActionToEnterDetails with vehicle and duration type, and ConfirmDetailsAction goes to OrderDetailsDirections with the order. The "Action" suffix repeats what the parent type already says, and "Details" alone is vague. So I rename them to SelectDuration, EnterVignetteDetails and ConfirmVignetteDetails, while keeping their properties (vehicleType, durationType, order) and the navigation targets unchanged.

This is a pure rename. I am not restructuring the flow. The sealed class declaration has to change, and so does every place that emits these actions, probably the view models or screens that build them. The `when` here has to name the new subtypes, or it will stop compiling. Branches for the other subtypes stay as they are. Any existing test that emits these actions or checks the navigation destinations should be updated to the new names. It should still confirm that each action leads to the same directions object with the same arguments.